When a new box merges into an earlier stored box of the same type but not into a later one, it is still appended as a separate entry, which produces duplicate overlapping boxes. A box that merges into any stored box should not be appended.

Inside the loop over blocksAdded, every stored box whose index matches type resets boolVar to true before the merge test. Probably boolVar drops to false when mergeBoxes succeeds, and it decides afterwards whether newBox is appended. Because of the reset, a successful merge with one box is undone by any later same-type box that does not merge. Only the last same-type box really counts, as the existing comment admits. The merged entry already shares newBox's array, so appending it again duplicates the box.

I plan to stop resetting the flag inside the loop, so any merge makes it stick at false. I still need to confirm that boolVar starts out true before the loop, and that this happens for every new box, so that a box with no same-type matches, or an empty list, is still appended. I will also update the comment to say so. A test should merge a box into an earlier stored box, leave a later same-type box that does not touch it, and check that it is not appended.